Network loaders, gateways and interactors across the gateway layer import RxJava's Observable under the alias Observable2. That misleadingly suggests a different RxJava version and makes signatures harder to read. The code should use Observable under its plain name everywhere, with no change in behaviour.

In CommentVoteCountNetworkLoader, io.reactivex.Observable is imported as Observable2, and post returns Observable2<NetworkResponse<VoteCountStatus>>. The same alias shows up in many sibling classes, such as ArticleListGatewayImpl, NewsDetailNetworkLoader and CommentCountNetworkLoader. The "2" is probably meant as an RxJava 2 marker, but nothing in these files seems to need to tell two Observable types apart, so the alias only adds noise. I'll import io.reactivex.Observable directly and use that name in the signatures. It is purely a rename; the runtime type is identical. Callers and overridden interfaces such as ArticleListGateway's loadFromNetwork are unaffected.

The one thing to check in each file is that nothing else is already imported as Observable, for example an RxJava 1 or other reactive type. Otherwise the plain import would clash. Any leftover Observable2 anywhere will fail to compile, so I'll search the whole module. No new tests are needed beyond the existing loader tests still compiling and passing.